The cloud order screens do not work yet. The order list, the order detail and the payment screen need to fetch the signed-in user's orders, cancel an unpaid order, and pay it through Alipay or WeChat. The camera manager needs to read a camera's cloud state and switch its cloud video backup on or off. Today the app's cloud order helper only handles coupons and group snapshots. The wanted outcome is that these screens get the same kind of answer the coupon calls give: a success flag, the server's code, and parsed data. It also needs to supply the order texts: the service label, the term, and the currency symbol.

Right now CloudOrderRepository covers the user's coupons: the list, a coupon looked up by its code, and the exchange of a code. It also knows where a group camera's snapshot file lives. Every server call goes through client(), which builds a CloudApiClient2 for the signed-in user, together with userAccount(). The response goes into a small Handler subclass whose parse method turns the JSON into the result that the ResultCallback receives. The other cloud screens now call this class for orders, payment and cloud state. CloudPaymentOrderActivity, OrderListFragment and the new DeviceManager all rely on methods that do not exist yet, so nothing compiles until the repository offers them.

I want the new calls to follow the coupon pattern exactly: one static method per server call, each with its own Handler and parse. A separate repository, or callers talking to CloudApiClient2 directly, would each need to repeat the account lookup and the OK check against 20000. Keeping everything here means DeviceManager only has to adapt a ResultCallback into its ResponseCallback.

queryOrders passes the uid and the time-card flag and hands null for the two middle arguments. It reads the data array with Gson. If that comes back null, it returns an empty list so the fragment's setOrders can show its empty text rather than fail. cancelOrder, like the exchange, only needs success, so it returns Boolean.TRUE. queryCloudStatus maps the data object onto CloudStatusInfo. setBackupCloudEnabled returns nothing useful, so it is typed Void. createAlipayOrder returns the data string as the order info for the Alipay task. createWeixinOrder builds a PayReq from the prepay fields appid, partnerid, prepayid, package, noncestr, timestamp and sign. The payment screen now passes orderInfo.price, so both payment calls take a double and send it as String.valueOf(price).

WeChat reports its result to another screen, not to the one that started the payment. I therefore keep the order being paid in a static payingOrderCode so that screen can find it. The installed-WeChat check walks the installed package list looking for com.tencent.mm. On newer Android versions that list is probably filtered unless the manifest declares the package, so the manifest still needs a look. For the texts, getServiceText joins getServiceSubtypeName with a months or days string, choosing months when the unit is 1. getRecordTime is the same with unit 0, which means days. getCurrencySymbol takes the symbol for the default locale.

There are edge cases to watch. If the WeChat answer has no data object, data.optString would throw, so I need to check whether Handler's parse path tolerates a missing object or whether I should guard it. Currency.getInstance throws for a locale without a country, which can happen on some devices, so that call probably needs a fallback. Price formatting with String.valueOf gives forms like "12.0". I have to confirm the server accepts that. The static payingOrderCode has to be set before WeChat opens and read afterwards; where it gets cleared is up to the callers.

Tests should pin down a few things. queryOrders should return an empty list for a missing or null data array. The PayReq fields should be copied from their JSON keys unchanged. getServiceText should choose months only for unit 1, and getRecordTime should always produce days. A non-20000 code should reach the callback as a failure with its code. The Handler plumbing I rely on should already cover that last case, which I will verify.